Store-level code across the app needs a few basic store operations that the store manager does not offer yet. Callers need to look up a store by its id, get the store currently cached as selected (or nothing when none is), list every store in a particular Realm instance such as the central one, and make sure a store has a settings object before they read from it. Without these, each caller has to repeat the Realm queries and setup on its own.

Today the store manager only works with the Report model through the migration-package RealmService, for example in findStore. It cannot read the subventory Store entities. Because that other RealmService is already imported, I refer to the subventory one by its fully qualified name in every call rather than swapping the import, which would break findStore. The id lookup goes through its find on "id". The current store combines that lookup with the cached id from AppPreferences. The comment promises null when no store is current, so I still need to check that find returns null for an unmatched or unset id. Listing all stores takes an explicit Realm, so a caller holding the central Realm gets results from that instance and not from whatever the service points at.

The settings helper checks getStoreSettings and does nothing when the store already has settings, so repeat calls return the same object. If settings are missing, it creates one inside an update transaction, with a primary key taken from the hashCode of a random UUID. That key could collide, though it is unlikely. It links the settings back to the store, which means StoreSettings needs a setStore setter. Tests should check that a store without settings gains one linked in both directions, that a second call returns the same settings, that an unknown id gives null, and that listing uses the Realm passed in.